The v2 screen tests can open screens and follow launches, but they have no way to start from a home screen that is already signed in. Tests that need an account, such as linking and removing broadband lines from the my-broadband tab, cannot run until the home screen can be put into a signed-in state the same way a user does it.

V2Screens already has several helpers. explicit builds an intent aimed at a screen. follow checks that a screen was started and sets it up with the started intent. await polls a condition. What it cannot do is produce a V2_HomeActivity that holds a logged-in account. I want a helper that goes through the real path: click btn_login on home, follow to V2_LoginActivity, type PHONE and PASSWORD into edittext_phone and edittext_pwd, then press its login button. I could write the session straight into preferences, but that would skip the login code the new broadband test depends on. The change to setLoginTypeTel in LoginAccountFragment suggests that path needs to behave correctly too.

The subtle part is returning to home. Robolectric does not deliver the login result by itself. I have to peek at the request intent before following it, wait until login is finishing, then hand its result code and intent to home through receiveResult. A test should confirm that home, once returned, can load the my-broadband tab for the account.